CoreProvider declares its prefsHelper field and getPrefsHelper() as app.riskcheck.AdSdk. Callers such as AdSdk.getVideoHandler() expect a VideoHandler from that accessor, so the types do not line up and the build breaks. The helper needs to be exposed as a VideoHandler so the SDK facade compiles and returns the right object.

Today CoreProvider imports app.riskcheck.AdSdk and uses it as the type of the static prefsHelper field and as the return type of getPrefsHelper(). The facade class AdSdk now routes getVideoHandler() through CoreProvider.getPrefsHelper() and declares a VideoHandler return. With the field typed as AdSdk, that call probably does not compile. Naming the same class AdSdk both as the facade and as a riskcheck helper type is also confusing. The fix is to retype the field and the accessor to app.riskcheck.VideoHandler and swap the import. The accessor keeps its existing name because the facade already calls it by that name. Renaming it to getVideoHandler would force churn elsewhere.

The static initializer assigns prefsHelper, and I still need to check that the object it builds really is a VideoHandler. Otherwise the field fails to compile there instead. Any other caller that treats getPrefsHelper() as the riskcheck AdSdk type needs a look too. A test should check that AdSdk.getVideoHandler() returns the same non-null instance as CoreProvider.getPrefsHelper() once static initialization has run.